The GIF list adapter no longer builds. The generated resource class has moved to a different package, and the application's ad switch has been renamed. The adapter needs to follow both moves so the GIF list compiles again and keeps gating interstitial loads on the app-wide ad setting.

GifLbgeListAdapter imports R from the app's root package, and requestInterstitialAd returns early on LbgeApplication.adsEnabled. Across the project the resource class now lives under the res subpackage. The application exposes the ad gate as canShowAd, which the new helper.ActivityChecker.canLoadAds also reads. So both references in this adapter are stale. The fix is to point the import at the res.R package and check canShowAd instead of adsEnabled. The early-return logic stays exactly as it is, so when ads are off, interstitialAd stays null and showInterstitialAd does nothing.

I could route the check through ActivityChecker.canLoadAds, but that also tests the activity's validity. That would change behaviour in this method, so a plain rename keeps the change minimal. StikersLbgeListAdapter gets the same treatment. Any other file that still uses the root R or adsEnabled probably needs the same update, which a project-wide search will settle. A test should confirm that with canShowAd false, requestInterstitialAd leaves interstitialAd null.